When the game activity is destroyed and created again, rewarded ads stop working. The ad is requested, but the reward callback never reaches the game, so players lose the reward they earned. Ads should behave the same after the activity is recreated as they did on first launch.

In CNAdRequest, listeners are registered lazily, at most once per kind, and isAddReward, isAddFull and isAddBanner guard against queuing duplicate adds. removeAdListenter already nulls the listener fields, but nothing resets the flags. After a teardown, the next load or show finds the flags still set and skips registration, so the new listeners are never attached. I will clear all three flags inside removeAdListenter, next to the listener nulling. Then the following initAdListenter and first load or show register again. I will also update both doc comments to match. The flags still prevent duplicates within one lifecycle.

Clearing the flags alone is not enough, because stale singletons would keep the old instance alive. So SdkCenter.onDestory should drop adRequest, and AdRequestManager.onDestroy should reset sInstance. A test should fire the free_gold_show position before destroy, recreate the activity, and then check that the offline_double click produces c_ad_show, c_ad_reward and the onPositionAdReward script.